The cache helper reaches its storage layer only through classes and methods with unclear names such as com.a.a.a_2.a, with callback types whose methods are all called a. Nobody reading it can tell which call initialises the store, writes, reads or deletes, or which callback method means success and which means failure. I want the cache code written against the storage library's own public, readable API, with behaviour unchanged: same keys, expiry handling, fire-and-forget removal and callback outcomes. This matters because the cache sits under server-config and other lookups, and it has to be reviewable and testable.

Today every storage operation in CacheManager is one overloaded static, com.a.a.a_2.a. Only its argument list tells the calls apart: a context and TTL in the private constructor, a key and a CacheEntry in put, a key, entry and com.a.a.d_2 callback in putWithCallback, a key, Type and com.a.a.c_2 callback in get, and a key and com.a.a.b_2 callback in remove. The callback methods are also all named a. The zero-argument or entry-taking one is the success path, and the one taking an Exception is the failure path. The logic is sound. remove ignores both outcomes. put swallows any exception. putWithCallback forwards to onWritten or onWriteError. get treats an entry whose expiry is earlier than System.currentTimeMillis() as a miss and removes it. Read errors go to onError. The problem is that none of this can be read off the calls themselves.

My plan is to map each overload onto the Reservoir library's named entry points: init, put, putAsync, getAsync and deleteAsync. The callbacks become ReservoirPutCallback, ReservoirGetCallback and ReservoirDeleteCallback, with onSuccess and onFailure methods. I could hide the store behind an interface of our own or move to SharedPreferences instead. An extra interface adds nothing for a class that is already the only caller. Changing the backing store could strand entries already written and change how CacheEntry serialises. Naming the real library keeps storage as it is and only makes the code say what it does.

The risk is a wrong mapping, since the old names give no help. If I swap success and failure in putWithCallback, callers report errors on good writes. If I pick the synchronous form where the async one was used, or the reverse, threading changes. So I match on arity and parameter types: the Type-bearing overload is the read, and the bare value overload is the synchronous put. The try/catch around init and put stays, because those calls can probably throw. The keyPrefix fallback to an empty string and buildKey stay untouched. The same clean-up runs through other files, for example logging moves to Timber, dialogs to MaterialDialog.Builder, and remote config to FirebaseRemoteConfig. The build's dependency list probably still needs a look so that Reservoir resolves under its real package.

A test should put a value with a TTL and read it back through get using a TypeToken for CacheEntry of String. It should then confirm that an expired entry comes back as a miss, and that after remove the key no longer returns the value. Because get and remove are asynchronous, the test has to wait until the callback fires before it asserts anything.